Our push setup and the code around it talk to the Urban Airship SDK through members with opaque names such as UAirship.x, UAirship.y, builder fields like o, e and c_4, and callback methods like a and t. Nobody can tell what a call does without reading the comments around it, and background location is switched on by writing a raw preference key. We want all of this code to use the SDK's readable public API instead. Push, message center and location should behave exactly as they do now, and the code should become something we can review and maintain.

Right now isPushEnabled returns true when settingsButler.isUrbanAirshipEnabled holds and UAirship.x is set. setupAirship starts Airship only when the setting is on and neither UAirship.x nor UAirship.y is set. It fills an AirshipConfigOptions.Builder through fields named o, e, f, c_4, d, j, y, C and p, then calls UAirship.j(app, options, ReadyCallback). ReadyCallback implements UAirship.b and overrides a. In there it calls pushManager.t(true), then messagesTasker.updateAccountInfo, then locationManager.l(true), and finally writes "true" under the key com.urbanairship.location.BACKGROUND_UPDATES_ALLOWED through locationManager.h. Only the comments tell me what these do. The raw preference write is the worst part, because it writes a raw key through locationManager.h instead of using a location manager setting.

I'm replacing each opaque member with the SDK's public one. The flag checks become isFlying() and isTakingOff(). The builder uses setInProduction, setDevelopmentAppKey and secret, setProductionAppKey and secret, setFcmSenderId, setNotificationIcon, setNotificationChannel and setAnalyticsEnabled. Startup becomes takeOff, and the callback becomes OnReadyCallback.onAirshipReady. Inside it I set userNotificationsEnabled, isLocationUpdatesEnabled and isBackgroundLocationAllowed. I could instead keep the short names and wrap them in helpers with better names. That would leave the confusing calls in place and keep the raw preference write, so I'm not doing it.

The mapping from each old name to its new one is my reading of the surrounding comments and types, so I'll check each pair against the SDK. The main risks are these:
- x should be isFlying and y should be isTakingOff. If they were swapped, isPushEnabled and the other checks of UAirship.x would test the wrong flag.
- The dev build must fill only the development key pair, and the production build only the production pair. The unused pair stays an empty string, as it is today.
- isBackgroundLocationAllowed probably stores the same setting the raw key did, but I still need to confirm that.

The same opaque calls appear in other places, and they all have to move in the same change:
- NavigationRouter, NavigationMenuFragment and MessagesActivity, which check UAirship.x.
- FcmMessagingService, whose overrides e and g become onMessageReceived and onNewToken. It should use RemoteMessage.getData and getFrom and pass messages on with AirshipFirebaseIntegration.processMessageSync.
- PushTokenSuccessListener, which should read the token from InstanceIdResult.getToken and call processNewToken.
- MessagesTasker, which uses namedUser, the tag editor, and the in-app and push enabled checks.

Tests should pin down the following:
- isPushEnabled is false before takeoff.
- Calling setupAirship twice starts Airship only once.
- Each build type gets the correct key pair, sender id, icon, channel, and analytics setting.
- The ready callback turns on user notifications, location updates and background location, and updates account info for the current customer.